The code that reads and writes the "AppAgent" preferences passes a bare 0 as the file mode. That is hard to read, and one copy carries a "0 - for private mode" comment to explain it. Every call should state plainly that the file is private to the app, so readers don't have to decode a magic number.

In SettingFragment the logout path gets an editor with getSharedPreferences("AppAgent", 0), blanks "Password" and "LastValidPassword", and commits. The 0 is the value of Context.MODE_PRIVATE, so the meaning is correct but hidden. The same literal shows up in SmartSoftFragment's password-clearing click handler and in several Constant helpers: ChangeLanguage, setCustomerAccountId, getCustomerAccountId and getUserFullName. Some of those carry "0- for private mode" comments only to make up for it.

I'll use the named constant at each of these call sites and drop the explanatory comments that become redundant. SettingFragment needs an android.content.Context import for this, and so does SmartSoftFragment. Since the numeric value is the same, behaviour shouldn't change: the same file, the same keys, and synchronous commit. A test probably only needs to confirm that logout still blanks both password keys while leaving the other keys, such as the username, untouched. Other uses of "AppAgent" elsewhere in the project still need a look for the same literal.